In the download-and-cache routine of MainActivity, the buffer that keeps an in-memory copy of the response body has an unclear name, m16, which says nothing about its role. The fallback for a failed rename also copies the bytes into a separate local first. I want this block to read plainly so the next person can follow the cache-write path at a glance, with behaviour left exactly as it is.

Right now the loop writes every chunk from the connection into both the temp file and a ByteArrayOutputStream named m16, counts the bytes, and closes the file and connection streams. If the count matches the content length, or any bytes arrived when no length was given, it deletes the old cache file and renames tmp onto f. If the rename fails, it copies m16 into a local array named big and writes that to f. Either way it returns the buffer's contents. The name m16 doesn't say that this is a second copy of the body, and the comment above the rename refers to it by that same unclear name.

I'll rename the buffer to bodyCopy and update the comment to match. I'll also drop big and pass bodyCopy.toByteArray() straight to fo2.write. That still creates one array on that path, so memory use and output stay the same. I'm deliberately not restructuring anything else, such as the stream handling or the length check, because this is a readability cleanup only. Nothing outside the block uses the variable. For testing, the cached file and the returned bytes should stay identical both when the rename succeeds and when it fails.